The native banner class still uses the old utility helpers, DisplayUtil, ResourceUtil and StringUtil. The sibling ad classes (reward, banner, interstitial) are moving to a shared set of helpers. This file should follow them so the module compiles against one consistent utility package. Behaviour must not change: banner height sizing and the "null" placeholder for an empty place id stay as they are.

AdNativeBanner uses three helpers. It reads the banner height integer resource through ResourceUtil.getInteger. It converts that dp value to pixels with DisplayUtil.dpToPx and writes the result into the container's existing MarginLayoutParams. It uses StringUtil.isEmpty to turn an empty mPlaceId into the literal "null". The other ad classes are switching to StringUtils and to MaxAdManager in the maxad package, and the banner already uses DisplayHelper. If this file stays on the old names, it is out of step with them, and it probably stops compiling once the old helpers are gone.

I map each call to its counterpart with the same signature: AppUtils.getInteger for the resource read, DisplayHelper.dpToPx for the conversion, and StringUtils.isEmpty for the place id check. I am not rewriting any logic. The placeId guard keeps its two steps: a non-empty argument overrides mPlaceId, and an empty result becomes "null". It is worth confirming that StringUtils.isEmpty treats null and "" the same way StringUtil did. A quick check should pin down two things: the container height still matches the dp resource in pixels, and calling with an empty place id still logs "null".